Several local names in the registration screen don't match what they hold, and that makes the code harder to read than it should be. The place-picker dialog's click listener is named after blood types. The gallery intent is called getIntent, which looks like the Activity method. The registration response variable has a member-style "m" prefix even though it is a local. There are also throwaway names like intent2 and setAddress. I'd like these renamed to say what they are, and a few single-use temporaries folded in. The app should behave exactly as it does now.

This is a readability cleanup with no change in behaviour. In the place dialog's onCreateDialog, the listener that calls onPlaceSelected is named mBloodTypeClick. That name was probably left over from a similar dialog, and it now misleads anyone reading the place chooser. I'll call it mPlaceClick. It is passed to setSingleChoiceItems alongside Choices.PLACES and placeIndex, so the new name fits what it actually handles.

In the image picker flow, the ACTION_GET_CONTENT intent is stored in a local called getIntent. Inside an Activity that name looks like the inherited getIntent() method. It isn't a compile problem, because a method and a local don't clash, but readers have to stop and work out which one is meant. I'll rename it galleryIntent, since it feeds createChooser as the content source. The camera branch builds a one-element extraIntents array only to pass it to putExtra under EXTRA_INITIAL_INTENTS. I'll inline it as new Intent[] {cameraIntent}. It is the same array value passed to the same overload, so the chooser still gets the camera option only when the permission branch runs.

In the registration callback's onSuccess, the cast result is named mResult. The "m" prefix in this file marks fields, so on a local it suggests state that outlives the call. I'll rename it to result. The statusCode > 0 check, the AppStore setters, setSessionRegistry, the UserId preference write, the Puree log and onSetupComplete all keep their order and arguments. This matters because the surrounding comment relies on credentials being stored before the FCM service and HomeActivity start. The FCM intent is used once, so I'll pass it straight to startService. The Home intent still needs setFlags(FLAG_ACTIVITY_NEW_TASK), so it stays a local, renamed homeIntent instead of intent2. finish() still comes last.

In the place-picker result branch, the local setAddress reads like a setter call. I'll rename it to address. The extra key stays "setAddress", because that is the contract with whichever activity returns the result. Changing the key would mean changing both sides, and that is out of scope. The latitude and longitude reads with their 0 defaults stay as they are.

There are a few edge cases to check. None of the new names may collide with an existing field or local in the same scope. result, address, galleryIntent and homeIntent should be checked against the class's fields, because a shadowed field would change meaning silently. The lambda also captures nothing new. The same kind of cleanup fits elsewhere and goes along with this: the emulator-name loop variables in SplashActivity, the stray local in StaticActivity's onOptionsItemSelected, and a SplashActivity comment that should say the user id is read back from the AppStore.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. It should check that picking a place in the dialog still reaches onPlaceSelected with the right index. It should check that the chooser built for picking an image carries the camera intent in EXTRA_INITIAL_INTENTS only when the camera branch runs. It should check that a successful registration response stores the user id, token, key and session registry and then launches HomeActivity with FLAG_ACTIVITY_NEW_TASK. Finally, it should check that a location result with "setAddress" fills mTextPlaceName. If these tests already exist, passing them unchanged is the main thing to confirm.